In M4399AdSDK, the comment on interstitialPosId has a wrong character: it reads "插屏防止ID" when it should say "插屏放置ID" (interstitial placement ID). The init path also names its params object mTestParams, which suggests test-only config. Both mislead readers and should be fixed.

Right now the interstitialPosId comment uses 防止 ("prevent") where 放置 ("placement") is meant, so it reads as nonsense next to the other position IDs. In the init block, guarded by !inited && !initing, the code builds an AdUnionParams from appID with setDebug(false) and passes it to AdUnionSDK.init. Its local is called mTestParams, which makes it look like a debug or test configuration even though debug is off. The m prefix is also a member-field convention, and this is a local.

I'll correct the comment and rename the local to adUnionParams, after its type. Nothing else needs to change: the builder call, the debug flag, the listener and the exception handling that resets initing all stay as they are. The variable is local, so no other code refers to it. Since behavior is unchanged, no new test is needed. The build only has to compile cleanly.